In the 易享商城 section, a booth's page should show the booth's details (name, average spend, address), its products, and the nearby booths that have something on sale. Its phone entry should offer a call to the booth's number. Today the product rows do not reliably appear. The booth manager (商家管理) should list the logged-in user's booths, and tapping one should open that booth's page with its address and products. Both flows need tests so that the product rows do not quietly disappear again.

The booth details module turns off focus on its nested list and asks for the booth's categories and products with getBoothCatesProducts(true). The rows it wants shown are the ones showProductsOnCustom sets. The base class redraws productAdapter after each page loads, so any adapter not built on showProducts probably overwrites those rows. I am pointing productAdapter at a YXProductAdapter over showProducts before the load starts, so the redraw after each page shows the same rows.

The second cause is the request. json_GetBoothDetailsById falls back to "booths" when include is null, so a caller that passes nothing gets the booth without its cloud products. I am changing the null default to "cloudProducts,booths" and updating the doc comment to say null means all of it. Callers that pass an explicit include keep their behaviour. Any caller that passes null on purpose to get only the booth now gets its products too, which still needs a look. I prefer fixing the default over changing each caller, because both the details page and the manager's booth page probably rely on it.

The tests should pin down what a user sees. On 易享陶陶居, the product 虾饺皇 appears. The nearby list includes 点都德, and the texts 陶陶居, 人均\t:\t¥60 and 第十甫路20号 are present. Tapping booth_details_yx_info_phone opens a dialog whose message contains 02081396111. Since loading is asynchronous, the test waits for the product text and the nearby booth rather than asserting at once. For the manager, the test logs in first and waits for 北京路分店 in the list. It then taps 点都德 and checks that the next screen's module is a YXManageBooth showing 惠福东路470号 and 牛肉肠粉.